The car activity shows its action bar title wrapped in literal double quotes, for example "Ride" with the quote marks on screen. This happens for the title taken from the map content's defaultTitle and for the title sent later. Titles should show as plain text without quotes.

In GaoDeCarActivity the title is read from a Gson JsonObject. Both places take the element, either param.defaultTitle or the top-level title, and call toString() on it. On a JsonPrimitive string, toString() gives the JSON form, quotes and escapes included. The action bar then shows that quoted text. Calling getAsString() gives back the raw string value, which is what I want in both places.

Stripping the quotes by hand is the wrong fix. It would break on escaped characters and copies what Gson already does. One edge case: getAsString() behaves differently when the field is null or not a primitive. A JsonNull, an object or an array would probably throw instead of printing "null". I think the payload always sends a string, but it is worth a look.

A test should send content whose title holds a plain word and check that the action bar shows that word without quotes.